The ThinkTrackMgr tracking helpers (sendUserAddData, sendUserSetOnceData, sendUserSetData, sendSuperProperties, sendTrackData) take a parameter named "propertys". The name is misspelled and does not say that it holds a JSON string. That makes the JS-to-Java bridge harder to read. The parameter should be renamed so its meaning is plain. The methods must keep their signatures and behave exactly as they do now.

Each ThinkTrackMgr method takes a String called propertys and passes it to toJson. If the result is non-null, it forwards that JSONObject to the matching method on MyApplication.getThinkInstance(): user_add, user_setOnce, user_set, setSuperProperties, or track together with eventName. There are two problems with the name. The spelling is wrong, and a local variable called properties sits beside it, so the reader has to keep both names in mind. Renaming the parameter to propertiesJson fixes the spelling and also tells the two apart: one is the raw JSON text, the other is the parsed object. I prefer this to renaming the local variable, because properties is already the correct name for the parsed object.

Only the names change. The parameter types and order, the method names, and the null check after toJson all stay the same. That matters because the JS bridge probably calls these methods by name and signature. I'm renaming the matching parameters in JsToJavaCallbackMgr at the same time so the bridge reads the same way. udateSuperProperties there still needs a look. No new tests are needed. The existing behaviour to keep covers two cases: input that parses forwards one call to the Think instance, and input for which toJson returns null forwards nothing.